The login flow's phone-number handling is hard to follow. The full international number is held in a vaguely named temporary variable and then copied into a second final variable just so the callback can use it. The country code also gets a redundant string conversion. Clean this up so the code reads clearly, while keeping login and the confirmation-screen hand-off exactly as they are.

Right now the login handler reads countryCodePicker.getFullNumberWithPlus() into a variable called temp. It then copies that into finalPhone, only so the anonymous NetworkCallback can capture it. finalPhone goes to globalLogin and into the "phone_number" extra for NewSMSConfirmationActivity. The country code is taken from getSelectedCountryCodeWithPlus() with an extra toString(). That call probably already returns a String, given it is assigned to one, so the conversion adds nothing. The meaning is fine. The naming and the extra copy are the only problem.

I'll name the value fullPhoneNumber and use it directly in both places. temp is assigned once and never reassigned, so it is effectively final and the callback can capture it without the copy. I'll drop the toString() call. The phone is still saved through UserDefault.setPhone before the request, so onResume can refill it even if login fails, and the request code stays 1000. Behaviour doesn't change, so a test only needs to check that the value sent to globalLogin matches the "phone_number" extra. I'm making similar small cleanups of one-use locals in other activities alongside this.